In the group photo screen, the teacher's RTC status gets changed by events from any participant. When a student's first video frame arrives, the teacher is marked as video-prepared. When a student goes offline, the teacher is marked as not joined. Only events for the teacher's own uid should affect the teacher status.

Separately, each press animation creates a new shutter sound player and never frees the one made before it. These players should not pile up over repeated photos.

In the RTC callbacks, remotefirstVideoRecvWithUid and didOfflineOfUid update mTeacherRtcStatus whenever it is non-null, whatever the uid. A nearby comment says only the teacher's uid should redraw the teacher view, and the redraw logic already checks uid == teacherId. The status update just misses that check. So I add uid == teacherId to both status guards. I could instead move the status calls inside the existing teacher-uid branches, but adding the check to the guards is smaller and leaves the ordering as it is. A test should fire both callbacks with a non-teacher uid and confirm mTeacherRtcStatus does not change. It should then fire them with teacherId and confirm the status does change.

In onAnimationStart, soundPoolHelper is replaced with a new SoundPoolHelper every time the shutter is pressed. According to the comment, onDestroy only releases the helper held in that field, so every earlier instance leaks. Before creating the new helper, I release the existing one if it is non-null. One thing to check: if an earlier sound is still playing when the user presses again quickly, releasing it will probably cut that sound off. I think that is acceptable for a shutter click. onDestroy stays as it is, since the field still holds only the latest helper.